The application class does not build against the real Firebase Remote Config and Qonversion libraries. Remote-config setup, fetching and value reads, and Qonversion start-up, go through classes and methods with unclear short names that the published SDKs do not provide. Several remote values are also stored under a preference type that does not match what they are. I want remote config fetched and applied at start-up, with the same keys and fetch interval, and Qonversion initialised with its historical data synced, all through the libraries' documented API, so the app builds and runs.

Today fetchRemoteConfig obtains its remote-config object with a_2.j(), builds a RemoteConfigSettings through a builder with setMinimumFetchInterval(600L), applies it with t(...), and starts the fetch with h(), handing the completed task to applyRemoteConfig. The Qonversion setup builds a QonversionConfig and then calls com.qonversion.android.sdk.a_2.b(config) and a().syncHistoricalData(). applyRemoteConfig reads booleans through i(...), numbers through l(...), and one value through m(...). These names are unclear, and they do not match what Firebase and Qonversion publish, so this file cannot compile against them.

The plan is to use the documented entry points directly. Firebase's FirebaseRemoteConfig.getInstance() gives the instance. FirebaseRemoteConfigSettings.Builder with setMinimumFetchIntervalInSeconds(600L) keeps the same 600-second interval. setConfigSettingsAsync applies it. fetchAndActivate starts the fetch. The reads become getBoolean, getLong and getString. For Qonversion, Qonversion.initialize(config) followed by Qonversion.getSharedInstance().syncHistoricalData() does what the two unclear calls were meant to do. I would rather map each call onto the public API than keep a local settings wrapper. The config.RemoteConfigSettings import only exists to feed the unclear setter, so it goes away with it.

The typed reads expose a mismatch in storage. COUNT_DOWN_REWARD_INTERSTITIAL and DELAY_SHOW_NOTIFY_LOCK_SCREEN are read as numbers but written with putFloat. I will write them with putLong from getLong so the stored type matches the remote type. TIME_SHOW_NOTIFICATION_FULL was written with putLong from m(...). I will store it as a string from getString instead. That is a real behaviour change, because SharedPreferences throws a ClassCastException when a key is read as a different type from the one it was stored as. Every reader of those three keys needs a look, and it is probably worth thinking about installs that already hold the old float or long values. The two int narrowings, count_show_iap_dialog and count_show_popup, stay as casts of getLong, as the existing comment describes.

The listener still runs on both success and failure, and applyRemoteConfig still checks task.isSuccessful() itself. On failure nothing is written and earlier values stay. The try/catch still means an exception partway leaves a mix of new and old values. One ordering question I should keep in mind is that setConfigSettingsAsync returns its own task and the fetch does not wait for it. With a 600-second interval that is probably harmless, but it is worth noting.

Other pieces have to line up with this file. The AppSettings setters called here (setCountShowPopup, setTimeDelayShowPopup, setDelayNextOnboarding, setShowBannerAtPreviewImage, setShowInterAtPreviewImage, setShowIapAtMain, setShowButtonClosePro, setShowInterOnboarding) need to exist under exactly those names, so AppSettings gets renamed setters. The prefsHelper calls need putBoolean, putInt, putLong and putString taking a context, key and value, which PrefsHelper in app.common provides. The Qonversion import and the two Firebase imports replace the unclear ones.

A test should pin down that PrefsHelper round-trips each type under the given key. It should also check that the AppSettings setters persist to the keys their getters read, for example that setDelayNextOnboarding changes onboardingDelay away from its 6*1000 default. If applyRemoteConfig can be driven with a fake successful task, the test should check that the two delay keys come back as longs and TIME_SHOW_NOTIFICATION_FULL as a string. A failed task should leave existing preferences untouched.